Two places read file contents: the compare window in FileView, and the line reader in Main. Each decodes the bytes on its own. They need to read a file in exactly the same way, so the lines Main works with always match what the compare window shows, including for bytes that are not UTF-8.

FileView.read and Main.readLines each build a string with new String(Files.readAllBytes(file.toPath()), StandardCharsets.UTF_8). Today the two copies agree. Nothing ties them together, though, so if someone changes the charset or how malformed input is handled in one place, the other goes out of step without any warning. I pull the decoding into one package-level static method on FileView, readText, and document it as the compare window's reading, with non-UTF-8 bytes replaced. Main then calls it and keeps its own lines() split and its error wrapping. FileView's read keeps catching IOException and building its "Cannot read" / "File not found" message as before.

Main no longer needs its StandardCharsets and Files imports. NoSuchFileException is still imported and still used in the rethrow. A test should feed a file with invalid UTF-8 bytes, and maybe a NUL byte, through both paths and check that Main's lines equal the text FileView produces. It should also check that a missing file still gives Main's "not found" message.